The part-number expression service enforces "only one counter" inconsistently. Sending two new counters in one request is not reliably refused. Replacing the existing counter is refused when the new counter comes before the removal of the old one. The rule should depend on the resulting list, not on the order of entries. Two counters must always be refused with "Only one counter is allowed.", and swapping a counter in one request must work.

Today the merge loop never adds to iCounterExpressionDefined. It only throws when an "Add" of type "Counter" arrives while the count already equals 1, which probably reflects the counters already stored. Two counters added together on a list with no counter therefore slip through. Adding a new counter before removing the old one throws, even though the final list would hold a single counter. There is a further gap: when no ExpressionList exists yet, the existing array passed to mergeAdminDefinedUserExpressions is null, so the very first request may fail for a different reason. Because the check runs in the middle of the loop, the result depends on entry order.

I plan to count instead of checking in the loop. Each added counter increments the count. Each "Remove" whose entry taken out of nameExpressionMap has type "Counter" decrements it. The count is checked against 1 once, after the loop, so the verdict reflects the merged list whatever the order. The missing list becomes an empty array rather than null. My test should check that two counters are refused both on a fresh state and after a list with only a String prefix. It should also check that a new counter followed by removing "Counter" succeeds, leaves three expressions, and no longer contains the old counter.